The K6 security-centre test expects the configured entries (WeChat and Alipay authorisation, real-name, privacy policy, account deletion, change password) to appear. It should not depend on the app config already being cached. The test should set up its own state so it passes alone or in any order.

The test logs in with t.logIn(), opens securityCentre() and asserts that the configured entries are shown before binding WeChat. Those entries probably come from the app config, which AppConfigCache holds. In the real app the launch page fills that cache. This test never goes through the launch page, so whether the entries appear probably depends on something else having filled the cache first. That makes the test order-dependent. I could drive the launch page to fill the cache, but that is slow and tests something unrelated. I will instead call AppConfigCache.putAppConfigCache right after logging in. I will pass it the same payload the fake server serves, t.server.content.appConfig(), parsed with Gson into a List<DictionaryInfo> through a TypeToken, so the cached shape matches what the launch page stores. I still need to confirm that Gson, TypeToken, DictionaryInfo and AppConfigCache are imported here.

While in this file, I will drop the unused android.app.Application and org.robolectric.annotation.Config imports. The sibling user test files get the same import cleanup. The test should pin down that all six entries are shown once the config is seeded. It should also pin down that the WeChat binding still works afterwards.